When cancelling a food order fails, for example because the order was already cancelled elsewhere, the app should show a "Не удалось отменить заказ" dialog with a "Повторить" button. Pressing that button should send the cancel request again. Today the retry does not reach the order details screen, which leaves the user stuck. This failure path also needs end-to-end test coverage.

The message dialog, dialog2.ProfileCompletionDialogFragment, reports button presses and dismissal to its parent as a Logger2. Screens such as the order details only implement DialogListener, so the dialog probably finds no Logger2 parent and the "Повторить" press goes nowhere. I don't want to rewrite every screen or the dialog itself. Instead, DialogListener can extend Logger2 with default methods that map quiet to onPositiveClick, debug to onNegativeClick, info to onNeutralClick and warn to onDismiss. Each call passes the message through as the tag. Every existing listener then picks this up for free. I still need to check that no listener already implements Logger2 in a conflicting way.

For the test, I'll extend the FoodTest flow that already cancels "Комплекс №1". It opens "Комплекс №2" and digs the FoodOrderDetailsFragment's view model down to FoodRepositoryImpl. Through that it cancels the order directly with runBlocking, so the server-side state makes the app's own cancel fail. Next it taps "Отменить заказ" twice, the first probably opening a confirmation. It asserts that the failure dialog with "Повторить" appears, then taps it. The gateway should have served the cancel path exactly three times: the direct call, the failed attempt and the retry.